The web bridge no longer lines up with the request-queue database and the master-list activity. Two things fail. The item-JSON callback and the error-log lookup still use an old database type, DAO accessor and list wrapper. The refresh after a file update still builds a runnable by hand against a fragment type the activity no longer exposes in that form. The bridge should again return the queued request rows and single error logs to the web layer. After a file change, it should ask the current action handler to refresh, so the web UI stays in sync.

Today `sendItemJson` gets a `RequestQueueDatabase` from the database manager and calls `getQueryDao()` on it. It wraps the rows in a `ListWrapper` before serialising with gson. The error-log lookup further down takes the same `getQueryDao().findErrorLog(itemId)` route. The refresh block reads `webAppActivity.actionFragment` as an `ActionFragment`. It then builds an `ActionHandlerRunnable(actionHandler, fileId, 3)` and posts it through `actionHandler.activity.runOnUiThread`. All of that assumes types and members that the rest of the project has probably moved away from. The database class is spelled `RequestQueueDataBase`, its DAO accessor is `requestQueueDao()`, and the activity's field is typed as `WebBridge`.

My plan is to import `com.bribebex.app.dbroom.RequestQueueDataBase` and use its `requestQueueDao()`, typed as `ErrorLogDao`, in both places. For the item JSON I drop `ListWrapper` and put the rows under a "rows" key in a `HashMap<String, Object>`. That should serialise to the same top-level shape, an object with a `rows` field, as long as `ListWrapper` held nothing else. I still need to check that. The JS side keeps reading `rows`, and `prevGetResults` caching and the `sendResponseData` call stay as they are. I could keep a wrapper class, but a map avoids depending on a type that may not exist any more.

For the refresh I type the field as `WebBridge` and call `actionHandler.postRefresh()`. I don't rebuild the runnable. The handler should own its own thread hop, and the caller shouldn't reach into `activity`. This does drop `fileId` and the literal 3 from the call. I have to confirm that `postRefresh` covers whatever that mode did and moves to the UI thread. Otherwise the refresh may run off the main thread or refresh too little. The null checks on the activity, the fragment and the handler stay in place.

Edge cases: `getRows()` returning null would now give `{"rows":null}`, and I should check how the web side handles that. `findErrorLog` returning null still sends gson's "null" with status "1", as before. A test should check that `sendItemJson` sends a payload whose `rows` array matches the DAO rows. It should also check that a file update triggers exactly one `postRefresh` when the activity, fragment and handler all exist, and none when any of them is null.